Several Robolectric tests repeat the same setup by hand. Some of them tell the connectivity shadow that the device has a validated internet connection. Others seed the storage cache with a remote config for the current app version and then stamp the version code on the config meta store. These blocks are copied across the app graph start test, the HTTP client heartbeat test and the engine reminders test. Each test now carries five to ten lines of plumbing before its real scenario starts. I want each test to state these preconditions in one readable line, so the tests read as scenarios and any later change to the setup happens in one place.

The app graph start test has two setup blocks today. The first gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. The second builds the AppComponent and reads getEnvironmentInfo().getTimestamp() as the version code. It then uses runBlocking to put the JSON under "remoteConfig" in storageCache, and writes the version code through a new RemoteConfigMetaStore. The same connectivity block appears in FelisHttpClientTest, and the same cache block appears in EngineRemindersTest. The only thing that changes between copies is the JSON.

I'll put two top-level extension functions in a shared test source file in com.ixtenix.felis.core. The first is Context.goOnline(), which contains the connectivity block. The second is AppComponent.cacheConfig(context, json), which contains the cache block. I prefer extensions to a base test class or a JUnit rule. The tests already differ in runners and fields, and an extension reads naturally as "app.goOnline()" or "graph.cacheConfig(app, …)". cacheConfig needs to take the context explicitly, because RemoteConfigMetaStore is built from a context, not from the graph. The helpers must keep the original order: cache write first, then the meta store. Each caller still creates the graph and assigns AppComponent.instance itself, because that step varies per test. The engine reminders test sits in another package, so it imports cacheConfig, and the networking test imports goOnline.

After this, the imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RemoteConfigMetaStore and runBlocking become unused in the callers. I should drop them, but keep any that are still used elsewhere, such as shadowOf for the main looper. This is a behaviour-preserving refactor, so no new test is needed. The existing tests act as the check: they should still see the device online and the cached config picked up by the init provider.